The composables in this screen use the project's own `ModifierRoot` singleton as their empty starting modifier. The rest of the UI is moving to the standard Compose empty modifier, `androidx.compose.ui.Modifier.Companion`. Switch this screen over as well, so there is one base modifier and the wrapper can be retired.

At the top of `invoke`, `ScreenComposables` keeps a local `companion` set to `ModifierRoot.instance`. The branches of the `kind` switch probably pass it into layout helpers as the starting point for their modifier chains. The same substitution is happening in other screens: `MainScreenContent`, `SettingsUi`, `DialogCallbacks`, `SwitchRowContent` and `TextFieldContent`. `BreathingScreenLambda` is also moving off `EmptyModifier`. That leaves this file as one of the remaining users of the wrapper.

The smallest fix is to keep the local and change only its declared type and initializer to `androidx.compose.ui.Modifier.Companion`. Then none of the switch branches need touching. I use the fully qualified name because this file already imports `app.ui.modifier.Modifier`, and importing the Compose `Modifier` would clash with it. The `ModifierRoot` import goes away once nothing uses it.

I still need to check that every helper that receives `companion` takes a type that `Modifier.Companion` satisfies. A compile of this file settles that. A test should confirm each `kind` branch still renders with the same layout.